Several fragments still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(Toolbar)` and `(WebView)`. The method's return type is inferred from the assignment target, so these casts are noise and the build flags them as redundant. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In `onCreateView`, `MainFragment` looks up `R.id.toolbar_container` with a `(ViewGroup)` cast. It then finds the toolbar inside it with a `(Toolbar)` cast and hands it to `ToolbarConfigurator` before ButterKnife rebinds `mToolbar`. `WebViewFragment` repeats the pattern with `(WebView)` casts in three spots. Since `findViewById` is generic on the declared type, the assignment alone fixes the type. The casts add nothing and only trigger redundant-cast warnings.

I could silence the lint check instead, but dropping the casts is the real cleanup. The inferred types match the old casts exactly, so runtime behaviour, including any `ClassCastException` from a wrong layout type, stays the same. The comments about ButterKnife and HTML/URL load ordering stay as they are. Other files probably contain the same cast pattern and deserve the same sweep. No new test is needed; compiling cleanly and the existing screens loading as before is enough.